The pricing rule lookup filters on customer and product inclusion types using bare numbers, 2 and 3. A reader cannot tell that 2 means "a single customer" or "a single product", or that 3 means "a customer group" or "a product tree node", without looking up the reference data. If those ids ever change, the query quietly matches the wrong rules. The comparisons should state the type they mean by name, using the project's shared definitions of these ids, and the rules returned for any customer or product must stay exactly the same.

In PricingRuleRepository, the predicate builder narrows pricing rules by customer and by product. For customers, it accepts a rule if customerInclTypeId equals the literal 1. It also accepts one where customerInclTypeId is 2 and customerInclId equals the customer id. When group ids are available, it accepts one where the type is 3 and customerInclId is in customerGroupIds. The product branch has the same shape, using productInclTypeId and productInclId with productId and productTreeNodeIds. Each filter has an alternate branch without the group or tree clause, and that branch repeats the literal 2. The numbers carry meaning that lives only in the database's type tables, and they appear three times for each dimension.

I plan to swap each literal 2 and 3 for the id from a named constant. For customers that is CustomerInclTypeConst.CUSTOMER and CUSTOMER_GROUP. For products it is ProductInclTypeConst.PRODUCT and PRODUCT_TREE, each read through getId(). Defining private static finals inside the repository would be quicker, but the same ids are probably needed wherever rules are created or shown. Keeping them in one enum-like type per dimension avoids a second copy drifting out of step. This fits the wider cleanup, where LocationRepository's sort-order bound stops using a bare 10000 and uses MAX_LOCATIONS. I leave the literal 1 comparisons untouched in this pass. Whichever type it stands for is a separate question from the two I'm naming.

The subtle part is typing. getCriteriaBuilder().literal(...) takes its Java type from the argument, and the generated query compares it against the metamodel attribute type. So getId() must return the same type as customerInclTypeId and productInclTypeId, or the expression may fail to build or compare unexpectedly. I still need to check that both const types exist with those members, and that their ids really are 2 and 3 as the database holds them. If not, I need to add them with exactly those values. The repository also needs imports for both types.

A test should pin the behaviour down rather than the wording. Seed rules of each inclusion type, including one that targets another customer and one for a group or tree node the caller isn't in. Then assert the set of rules returned for a given customer and product. Run it once with group and tree ids supplied and once without, so both branches of each filter are exercised. The results should be the same as they were with the numeric literals.